DeviceStateCoroutine still uses the old DeviceManager and DeviceUdpManager API. It reaches the app context through an instance getter and registers view models with the UDP manager under an old method name. Both have been renamed across the codebase, so this file no longer lines up with them. Bring it in line so it compiles and behaves as before.

Today this coroutine does two things against the old API. When the step is 2 it builds a WifiInfoHelper from DeviceManager.getInstance().getContext() to read the current Wi-Fi. On registration in local mode it calls DeviceUdpManager.register(vm). Other call sites such as ResponseDispatcher, DeviceActionRunner, MyApplication and AirConditionViewModel are moving to the static DeviceManager.application in place of the context getter. The UDP manager's registration now goes through addListener, so this file should switch to match. I am not adding a local wrapper that keeps the old names, because the whole codebase is moving to the new ones.

Behaviour should not change. The context is still the application context. The step-2 ssid comparison and the localMode gate stay as they are. The stray getInstance().getClass() call before the UDP registration stays for now. I still need to grep for any remaining getContext(), register(, or removal counterparts on DeviceUdpManager, such as a matching unregister, and rename them as well. A test should check that local mode adds the view model as a UDP listener, and that a Wi-Fi change in step 2 still reads the ssid through the application context.